The floating notifier misbehaves in three ways. Releasing it while overlays are still on screen leaves those windows attached to the window manager. The message window is created with a flags value that is really a string resource id, so its dimming and touch handling are undefined. And when the notification content query returns null, the cleanup code crashes instead of quietly giving up. Releasing should take every overlay off the screen, the message overlay should dim the background and pass outside touches through, and a null query result should never crash.

Right now `release()` only calls `release()` on the view objects and nulls them and the window manager out. It never detaches whatever is currently showing, so a visible message, count or remove overlay stays in the window manager with nothing left to remove it. I'll call `hideMessage(true)`, `hideCountView(true)` and `hideRemoveView(true)` first, while the views and window manager still exist, then let the existing teardown run. I read the `true` argument as "hide right away", but I still need to check what it means. Those hide methods also need to be harmless when an overlay is not showing, and I should confirm that too.

The message `LayoutParams` pass `android.R.string.config_defaultBrowser` in the flags slot. That is a resource id, not a flag mask, so the window ends up with arbitrary flag bits. The code already sets `messageParams.dimAmount = 0.5f`, and that value does nothing unless `FLAG_DIM_BEHIND` is set. So the flags I want are `FLAG_DIM_BEHIND`, `FLAG_NOT_TOUCH_MODAL` so touches outside the card reach whatever is underneath, `FLAG_WATCH_OUTSIDE_TOUCH` so the notifier can react to outside taps, and `FLAG_HARDWARE_ACCELERATED`.

Three query methods all end with `cursor.close()` in `finally`. When `query` returns null, `getCount` throws, the catch swallows it, and then `finally` throws a NullPointerException that the catch no longer covers. I'll guard each close with a null check instead of restructuring the try blocks, and update the comment that described the double throw. Tests should cover three things: a resolver that returns null gives no exception from any of the three methods; calling `release()` with overlays showing leaves nothing attached to the window manager; and the message params carry the dim-behind flag.